The quotes list misbehaves with pull-to-refresh and paging. Refreshing after scrolling reloads the last page fetched, not the first. When a next-page request fails, errors, or comes back empty, the loading footer stays at the bottom of the list and the page counter stays advanced. A later retry then skips a page, and an empty page never tells the list that there is nothing more to load. Refresh should always start again from page 1. A failed page should leave the list as it was before the load began, so the user can retry cleanly.

Right now onRefreshListener just calls getLibraryData(), which reads whatever mPageIndex holds. After a few scroll loads, refresh refetches the last page. The load-more path appends a null footer to mNewList and increments mPageIndex before the request. Only the success branch with a non-empty newslist removes that null. In the else branch, where the response is null, not successful, or empty, the code only shows the snackbar message. The throwable handler also leaves the footer and the counter as they are. The outer guard in getLibraryData, probably a connectivity check, has no else at all. Any of these leaves the list showing a spinner row and mPageIndex one page ahead. mScrollMore never turns false, because the only place it is set sits behind a non-empty check.

I want one private helper that rolls back a load-more attempt, and I'll call it from all three failure paths. It acts only when mIsFromLastItem is true, so a first-page or refresh failure doesn't touch mPageIndex. It clears that flag, removes the null footer, and decrements mPageIndex. Refresh sets mPageIndex to 1 and mScrollMore to true before loading, so paging can resume after the end was reached earlier.

A successful but empty page is a separate case. Only there, meaning a non-null response with resultflag "1", should mScrollMore go false. A failed response or an exception should still allow a retry. The observerIsNoRecords check counts the footer null, so removing it first makes that count honest. Tests should cover several cases. Refresh after loading page 3 requests page 1. An error during load-more restores the index and removes the footer. An empty successful page stops paging. A failed page does not stop paging.